The photo edit activity does not read as ordinary AndroidX code. It marks nullability with annotations whose names are unclear, takes a fragment transaction type from an odd package, calls fragment-manager methods with one-letter names, and imports the paste and decals classes from an editing.photo.paste package where they probably no longer live. The file should use the standard androidx.annotation and androidx.fragment names and the correct paste package, so that it builds with the rest of the module and stays readable. Dialog behaviour must not change: the decals, cut and loading dialogs each appear at most once.

Right now the activity imports h0 and i0 from b.b and b0 from b.q.a. It uses i0 on the Intent parameter of onActivityResult and h0 on the Activity parameter of the static start method. The sticker, cut and loading dialog paths all check for an existing copy with getSupportFragmentManager().q0(tag). The decals path then builds a b0 transaction through r(), adds the dialog with k(dialog, tag), and ends with r() again. None of these names says what it does, and the androidx dependencies probably do not supply these packages at all. The three paste imports point at com.jd.lib.mediamaker.editing.photo.paste. The neighbouring imports, such as editer.video.view.LinearLayoutManagerWrap, suggest the real package is editer.photo.paste, so those imports probably fail to resolve as well.

The fix is to name everything the way AndroidX does. Parameters that may be null get Nullable, and those that must not be null get NonNull. The transaction becomes FragmentTransaction from androidx.fragment.app. Each tag lookup becomes findFragmentByTag. In the decals block, the transaction is opened with beginTransaction, the dialog goes in with add(dialog, "DecalsDialogFragment"), and the transaction is closed with commitAllowingStateLoss. For that last call I choose commitAllowingStateLoss over plain commit. The other helper that is being converted at the same time, FragmentUtil, maps the same trailing one-letter call to commitAllowingStateLoss and keeps commit for the other form, so this keeps the two files consistent. It also matches the current behaviour: a tap on the decals button that lands right around onSaveInstanceState will not throw. I do not switch this path to DialogFragment.show the way the loading dialog does, because the current code deliberately adds through a transaction and also disables viewPager scrolling right after the add. Keeping that sequence is the safer choice.

The paste imports only need the package corrected to editer.photo.paste. PasteBean, DecalsAdapter and DecalsManager keep their names. I still need to confirm those three classes actually sit in that package. The annotation changes have no effect at runtime. onActivityResult still checks data for null before using it, and start still returns early when param is null or invalid, so its contract stays the same.

There are a few edge cases to keep. A new decals dialog instance is created on every click, so the guard relies on both isAdded and the tag lookup, and I keep both conditions exactly as they are. The cut dialog keeps its combined condition: a new instance when cutDialog is null, or when it is neither added nor found under "CutImageDialogFragment". The loading dialog keeps its "LoadingDialogFragment" tag check before show. The tag strings have to stay identical, because the lookup and the add must agree.

Other places need the same cleanup. JdmmMediaMakerActivity carries the same annotation and transaction imports, and FragmentUtil has the same one-letter transaction calls, so both get converted together. Other files in the module that still use the one-letter forms should be searched for and fixed too. Otherwise the module as a whole still will not build.

For tests, I want to check that tapping the decals button twice quickly leaves exactly one fragment tagged "DecalsDialogFragment" and that viewPager scrolling is turned off. Opening the cut dialog while one is already attached should not add a second one. Saving should show at most one loading dialog. onActivityResult with request code 20002 and null data should do nothing. start with a null or invalid param should launch nothing. A compile check of the module will confirm that every import resolves.